In the ALOCAT writer, the document date (DTM+137, format 203) and the per-location date range (DTM qualifier 2, format 719) come out in whatever zone the date helper uses by default. They should be written explicitly in UTC. Partners read these values as UTC, so a zone-dependent rendering yields shifted times.

Today the writer calls dtmUtil.setDate2 for DTM+137 with no zone argument, and setDateRange for the 719 range with no zone argument either. So the output depends on the helper's default zone, which is probably local or Berlin time, while the message needs UTC. The range is built from a millisecond value plus one hour, so any offset shifts both ends. The writer already has a timeZoneUTC available, so I pass it to setDate2 for the document date. For the range I switch to setDateRange2, which takes a zone. The SCHEDL writer makes the same switch with its own timeZone, so this keeps the writers consistent instead of converting the Dates by hand before the call.

Edge cases: when docDate is null the fallback refDate.getSysDate() goes through the same UTC path. Around DST changes, one local hour may not match one UTC hour in the printed text. I should check that the other DTMs in this writer, such as the 805 one, are meant to keep their current zone. A test should pin DTM+137 and the 719 range to UTC text for a fixed instant, ideally one in summer time, where Berlin and UTC differ by two hours.